Each write to the log file wipes out the previous entries, so only the most recent message survives and earlier errors are lost. The config file streams also stay open when saving or loading fails. The log should keep every entry, and config streams should always be closed.

Today `saveCfgFile` opens a `FileOutputStream`, calls `cfg.store` and then closes the stream by hand. If `store` throws, the `close` call is skipped and the file handle stays open until the stream is garbage-collected. The loading path has the same problem around `cfg.load`. I'll switch both to try-with-resources instead of adding finally blocks with null checks, which would be longer and easy to get wrong. On load, `loaded = true` stays after the inner block, so it is set only when `load` finishes. The outer handler should still catch the IOException, though I need to check it. The save handler keeps only logging the failure.

The reason we lose errors is the logger itself. It builds its `FileWriter` with append set to false, so every `writeLog` truncates the file. A config failure followed by a second error leaves only the second one. Turning append on fixes this. Entries now build up across runs, so the log grows without limit. That is acceptable for now. A test should write two errors in a row, once through `writeLog` and once through `exception`, then read the "log" file in the working directory and assert that both messages are there. It should use contains checks, because older content remains in the file.